The generated-style JSON adapters keep the result of `jsonReader.selectName(...)` in a local called `g0`. The name says nothing about what it holds, so the branch logic in `fromJson` is harder to read and review than it needs to be. Use a descriptive name consistently across the adapters, with no change to parsing behaviour.

In `OffsetPaginationWithCookbookExtraDTOJsonAdapter.fromJson`, every loop pass calls `jsonReader.selectName(options)` and stores the result in `g0`. The code then checks `g0 != -1`, and after that compares it to 0, 1 and 2 to choose between the int adapter for total_count, the links adapter and the list-of-int adapter for the invitee ids. The value is just the position of the matched name in `options`, with -1 for an unlisted name. The name `g0` hides that, and it is unclear what it is meant to say. I will rename it to `index`, because that is exactly what `selectName` returns. I will not restructure the if/else chain or turn it into a switch, since the aim is readability without any behavioural risk.

The same `g0` pattern appears in the sibling adapters: premium promos, me-cookbooks results, the users-with-metadata results, perks results and perk extras. I will rename it there too so the code stays consistent. Other adapters probably use it as well and still need a look. Nothing else in the file may change: the null checks, exception messages, overwrite-on-repeat behaviour and the handling of unknown names all stay the same. Existing adapter tests should pass unchanged. If there is coverage to add, it should pin down that explicit nulls still throw `unexpectedNull` and that the later duplicate key still wins.